The walking-detection coroutine that handles one activity-recognition result writes its warnings through logger types and methods with unclear short names (`ldb`, `lde`, `h`, `r`). That makes the logging hard to read, hard to search for and easy to misuse. The same pattern shows up in the fresh-start, schedule, wind-down and activity-recognition code. I want these call sites to use the standard, readable Flogger API. The behaviour must stay the same: the same warning level, the same messages, the same attached exception and the same injected log sites.

Today the coroutine body logs in two places. Neither affects its return value. In the first, when `userManager.isUserUnlocked()` is false, it logs "<DWB> Attempt to access proto data store in direct boot" at warning level and returns `Unit.INSTANCE`. In the second, when verifying outdoors fails, it logs "<DWB> Unable to verify if device is outdoors" at warning level with the caught `failure` attached. Both calls go through `WalkingDetectionManagerImpl.logger`. They cast its `atWarning()` result to an unclear type `ldb`, the second attaches the cause through `h`, and both emit through `r`. A local in the record-processing branch also holds the logger under the unclear type `lde`. None of these names says what it does, so a reader has to guess that `h` means "with cause" and `r` means "log".

I plan to express the same calls in terms of `GoogleLogger` and `GoogleLogger.Api`: `withCause` for the exception and `log` for the message. The `withInjectedLogSite(LogSite.injectedLogSite(...))` calls stay exactly as they are, including their class name, the "invokeSuspend" method name and the line numbers 1141 and 1191. That keeps the log-site identity, and any rate limiting or grouping keyed on it, unchanged. I keep the explicit casts to `GoogleLogger.Api` even though they are probably redundant. They mirror the existing call structure and keep this change a pure renaming rather than a restructuring. The sibling files get the same rewrite, so all call sites stay consistent.

For this to compile, `WalkingDetectionManagerImpl.logger` has to be declared as a `GoogleLogger`. That declaration still needs a look, as do the other loggers involved (`FreshStartWorker.LOG`, `ScheduleManagerImpl.logger`, `ActivityRecognitionManager.logger`). The control flow must not change: the direct-boot branch still logs and returns `Unit.INSTANCE` before any data-store access, and the failure path still logs with the cause attached.

A test should pin down three things. When the user is locked, exactly one warning with the direct-boot message is emitted and nothing else runs. When verification throws, one warning carrying that exception as its cause and the outdoors message is emitted. In both cases the recorded log site matches the injected class, method and line.